On the video call screen, the delayed ad sequence (loading card, then the interstitial, plus the Unity load and show retries) keeps running after the user leaves. Ads or the custom interstitial can open over another screen, and the closed screen stays referenced until the timers fire. Once the screen is gone, no pending ad step should run. The other ad-showing screens need the same behaviour.

The activity already owns a `handler` for the animated dots, and `onDestroy` removes only that `runnable`. The ad flow is scheduled on a throwaway `new Handler()` at every step: the 1000 ms step that shows `loadingadcard`, the nested step 2000 ms later that hides it and picks the ad by adtype, the delayed `UnityAds.load` retry in the not-initialized branch, and the delayed step in `showad()`. Nothing keeps those handlers, so nothing can cancel their callbacks. If the user finishes the screen inside that window, the runnables still touch views and can start ads or `CustomInterActivity` from a dead activity, and they keep it from being collected until they run.

I'll post every ad step on the existing `handler` and change `onDestroy` to `removeCallbacksAndMessages(null)`. This clears the dots `runnable` as before and also every pending ad step, with no need to hold a reference to each anonymous runnable. The nested step is posted from inside the outer one onto the same handler, so it is cancelled whether destruction happens before or after the outer step runs. Callbacks that the ad SDKs deliver through their own listeners do not go through this handler, and they probably need a separate look. The other screens with the same pattern (random call, gender, age, country) each get their own handler field and the same `onDestroy` cleanup. A test should finish the activity before 1000 ms, and again between 1000 and 3000 ms, and check that no ad step runs, no interstitial activity starts, and the dots stop.